The main activity base class has fallen out of step with the SDK and the home base activity it builds on. The ad, video and web services and the parent class now use different method names. The home tab's web page now lives in an ad-aware fragment type. The splash listener must also receive the visibility and response callbacks from the ad shown after the splash. Until the class is updated it probably won't build, and back navigation inside the home web tab won't work. The wanted outcome is the same behaviour against the current APIs.

Right now BaseMainActivity calls SdkManager.getAdService().showAdWithListener and showVideoAdWithListener to show its post-splash dialogs. It calls getVideoService().openPage and openDeepLink to open the interstitial and reward video. It overrides handleRoute and onStartInit from BaseHomeActivity, and it calls applyStatusBar and isUnavailable. On back press it looks for a WebFragment in the current pager module so the WebView can go back first. All of these names are out of date. The services now expose reportImpression, renderAd, loadInterstitial and loadRewardVideo. The parent's routing and start hooks are probably now navigateToPage and onClose(int). The home web tab is an AdWebFragment.

The fix is a rename throughout, with no change to what happens. The branch conditions and the StringDecoder lookups stay as they are. The markState and markTrace calls and the listener classes passed in (BannerAdListener, VideoAdListener, FullScreenAdListener, RewardVideoListener) also stay as they are. I'm not adding adapter shims that keep the old names, because the callers and the parent are moving to the new names too. Keeping both would only leave dead entry points around. For the same reason I'm renaming prepareMainContent to prepareContent and requestUpdate to onUpdateRequested, so they match what the rest of the app now calls. Their bodies still just forward to setupMainContent and scheduleUpdate.

The splash listener is the one structural part. Today the anonymous StoragePermission passed to SplashAdManager.addListener defines onPermissionChanged and onPermissionDenied as plain public methods. The listeners it hands itself to can only reach them if they know the concrete type, and they can't. I'm adding a small nested interface that extends StoragePermission and declares onVisibility(boolean) and onAdResponse(boolean, String). The anonymous class implements that interface instead, so FullScreenAdListener and RewardVideoListener can call back through a named type. The bodies still route to handleGranted and handleDenied. I'm keeping it inside this class, not in a new file, because only this activity's splash flow uses it. Whether those two listener classes are typed against it still needs a check.

There are a few edge cases. onStartInit becomes onClose(int). The anonymous listener also has an onClose(int type), and I need to keep the two apart: the activity's override sets isActive, calls super.onClose and then reports. The handleBackPress check now uses instanceof AdWebFragment. If any module still hosts the old fragment type, its WebView would no longer go back before the activity handles the press, so I need to look at how the pager builds its modules. The navigateToPage override must still defer to super first and only handle unhandled, non-empty routes. onObservedUrl has to call the renamed method, or observed URLs would go nowhere.

Other code has to move as well. LauncherActivity overrides routing and exit behaviour, and its canExitOnBack is losing its @Override. Any subclass still overriding handleRoute, onStartInit or the old prepare and update names would silently stop being called, so those overrides need a search. The AdWebFragment import in this class is needed for the instanceof check and the getWebView() call.

A test should cover these points. A back press with an AdWebFragment whose WebView can go back should go back and not exit. An unhandled route should fall through navigateToPage to this class's own handling. onClose(int) should set isActive and call the parent. The splash listener should route onVisibility to handleGranted and onAdResponse to handleDenied with the same flag and message. On both branches of each data check, the right service method should be called: reportImpression versus renderAd, and loadInterstitial versus loadRewardVideo.